The history tests carry their own copies of chores that other test classes also repeat: running the main looper until idle, measuring and laying out a view at a fixed size, and reading a TextView's text by id. These copies drift apart; the widget tests even use a different looper call. The history class also has two tests that cover one rule twice: entries older than the configured history length are dropped on open, except pinned ones, in both the expanded and the grouped view. The helpers should live in one shared place, and the purge rule should be checked once, in a single tighter test.

Right now HistoryTest has its own `idle()`, which calls `shadowOf(Looper.getMainLooper()).idle()`. Its `layout(ListView)` idles, then measures the list at exactly 1000 by 4000 and lays it out at that size. Its `text(View, int)` casts `findViewById` to a TextView and reads the text. WidgetTest does the same layout at 800 by 4000, repeats `text`, and idles through `ShadowLooper.idleMainLooper()`. SettingsTest has one more copy of the looper idle. Three slightly different versions of the same steps are more than I want to maintain.

I am adding a package-private `TestApp` class next to the tests. It will hold `idle()`, a generic `layout(V, width, height)` that returns the view it receives, and `text(parent, id)`. It also gets what WidgetTest needs: `install` for a labelled package, `idleService` and `connect` for the listener, and the media-session shadow. In HistoryTest I will keep the local `idle`, `layout` and `text` names as thin wrappers, so the many call sites stay as they are. `layout` still idles before it delegates and still passes 1000 by 4000, so the lists are measured exactly as before. After that, the `Looper` and `TextView` imports are unused and can go. I could have replaced every call site with `TestApp.` directly, but that touches many lines and gains little.

The second issue is overlap. `emptyViewAndHistoryLengthFromGeneralSettings` sets a two-hour history, saves one row an hour old and one three hours old, and expects only "recent" with a count of 1. `purgeKeepsPinnedRows` sets a 24-hour history and checks that a pinned row thirty hours old survives. It does this first in the expanded view, then again after switching to the grouped view with `general(false, 24)`. Both tests exercise the same purge, so I will merge them into `emptyViewAndHistoryLengthPurgeKeepingPinnedRows` and delete the second.

The merged test first checks the empty state: `no_history` is visible and `widget_deleteall` is gone. Then it uses the two-hour setting. It saves a pinned "old pinned" row thirty hours old, an unpinned "too old" row three hours old under com.a, and a "recent" row one hour old under com.b. Opening the expanded view must list "old pinned" and "recent" and leave two rows in the table. The pinned row is far past the limit, not just past it, so keeping it can only come from the pin and not from a boundary case. Using a second package for "recent" keeps the expectation from depending on how rows of one package combine.

Next, the grouped view must enforce the same rule, and I want it to have something to purge. So I save another three-hour-old "too old" row, switch with `general(false, 2)`, and open again. The test then asserts that the only row with `longdata1=1` is the pinned id and that the count is back to two. Without that fresh stale row, the grouped check would pass even if that path never purged.

The test should pin down several things. Rows past the history length disappear on open in both views. Pinned rows survive regardless of age. The expanded list shows the pinned row alongside the recent one, in that order. The empty-state visibility flips once rows exist. I will run the whole history class afterwards, since every helper now goes through the shared class.